The bottom-sheet drag handle in WishShelfUtils sits in a plain replace group. The runtime therefore has nothing to call when it wants to redraw the handle by itself. It should be restartable on its own, the way the consequences section panel now is, so it can recompose independently of whatever contains it.

Today handle opens a replace group with key -1226413582, emits a spacer with 16 dp vertical padding and 4 dp height, and closes the group. A replace group gives the composer no restart scope, so on invalidation the handle can only be redrawn as part of its parent. I want startRestartGroup and endRestartGroup with the same key, so the group identity does not change. The scope that endRestartGroup returns can be null, for example when nothing read during the call needs invalidation. I only set updateBlock when a scope exists. The block is a MultiModeCombiner built from changed and mode 28, which presumably re-invokes handle with the same changed flags. What mode 28 dispatches to is unclear, and I need to confirm it really maps back to handle.

Panels.ConsequencesSection gets the same treatment, using a TaggedLambda that captures its arguments. That suggests this is the project's pattern and not a one-off. I am not adding skipping on unchanged inputs, because handle takes no real parameters beyond changed. A test should check that invalidating the handle's scope recomposes only the handle, and that the spacer layout stays identical.